In the medium event widget editor's save callback, the local variables holding the converted text sizes are misnumbered. The value passed to setTextSize1 is named textSize2, the one for setTextSize2 is textSize3, and the one for setTextSize3 is textSize5. This makes the code confusing to read. The names should match the setter each value feeds, with no change in behaviour.

Right now the save callback reads each auto-sized view's text size in pixels and divides it by scaledDensity to get sp. tv_day goes into setTextSize1, tv_date into setTextSize2 and tv_event into setTextSize3. The values are correct, but they sit in locals named textSize2, textSize3 and textSize5, one step off and with a gap. A reader could easily assume the wrong field is being set, or that a fourth size was dropped. Renaming them to textSize1 through textSize3 makes each name match its setter. It also matches the naming I am giving the other widget fragments (LargeWidgetWeatherFragment, LargeWidgetTimeFragment, LargeWidgetPhotoFragment), so I prefer it to removing the locals and inlining the expressions.

This is a pure rename inside one block, so the conversion, the setter order and the delete-then-add save path that follows all stay as they are. The new names must not collide with other locals in scope. A test only needs to confirm that a saved medium event widget still stores tv_day, tv_date and tv_event sizes in fields 1, 2 and 3, for example 42px at scaledDensity 3 giving 14.